The bind-progress helper shared by the bind tasks is called `notifyProgress2`. The name does not say what sets it apart: it delivers progress to the callback on the main thread through a queue. Readers of the SoftAP, SmartLink and BLE bind flows cannot tell from the call site where the callback will run. The helper should be renamed so that its threading is obvious, with no change in behaviour.

In `AbstractBindTask`, `notifyProgress2` enqueues a Runnable on `MainThreadQueue.startDrain()`. Its comment says the callback runs on the main thread, and that devId and uplusId are read when the runnable runs, not when it is queued. The "2" suffix hides both facts. In `SoftApBindTask` it reports CONNECT_DEVICE and SEND_CONFIG_INFO when `needBind` is true. It reports BIND_DEVICE when `isDeviceBind` is true, and again just before `notifyResult` in the find-device callback. SmartLink and BLE call it the same way. I'm renaming it to `notifyProgressOnMainThread` so each call site states its threading. A comment at every call would also work, but it would drift, and the name already travels with each call.

This is a pure rename. The body, the `needBind` and `isDeviceBind` guards, and the order of progress events all stay the same. Because the method is protected, every subclass caller has to move with it: SoftAp, SmartLink and BLE. I still need to search the whole project for other subclasses or callers, or compilation breaks. The existing bind-flow tests should pass unchanged. If any test asserts that progress arrives on the main thread, in SEND_CONFIG_INFO then BIND_DEVICE order, it should keep doing so after the rename.